In FourImageItemDelegate.convert, the local holding the month suffix "月" has the meaningless name str2. Readers have to trace where it is used to learn what it is for. It should have a descriptive name, and the rendered text must stay exactly the same, to make the delegate easier to maintain.

Right now convert builds the month label by appending str2, which holds "月", to freshItem.month. It only does this in the branch that shows page_month. The name says nothing, so I am renaming it monthSuffix, which states its role. This is a pure rename: the value, the condition that decides between showing and hiding page_month, and the concatenation order all stay the same. I am leaving str ("张") alone here, because its use lies outside the lines I am working on and I want this step kept small.

This fits the wider cleanup going on across the project, where placeholder names like i, i2, str2 and charSequence2 get replaced with meaningful ones. No behaviour changes, so no new test is needed. An existing rendering check that page_month shows the month followed by "月" would still hold. I only need to confirm that str2 has no other use in the method that I would miss.